The build tasks spell channel names ("huawei", "bytedance", "vivo_cn", "douyinzb", "nalan" and others) and the "shiyou" directory name as bare string literals, repeated across many files. When a channel is added or renamed, or the shiyou folder name changes, every copy has to be found and edited by hand. A typo in one copy fails silently, because a `when` branch or map lookup just stops matching. Each of these names should be written once and referenced from everywhere else. For every existing channel and path, the generated output must stay exactly as it is today.

Today CommonChannelsIconOrConfigFileTask builds `shiyouPath` as "$rootPath/shiyou". It keeps `channelMap`, which maps ten literal channel names to config template file names, for example "huawei" to "agconnect-services.json" and both "huizhi" and "xmxia" to "brsdk_config.json". In `runner` it switches on `channel` in a `when` with literal branches for douyinzb, huizhi/xmxia, nalan, vivo_cn and wxsph/yingyongbaoysdk, and it has a separate `channel == "huawei"` check when it copies resource files. The same names come up again elsewhere. CommonCreateKssyGradleFileTask checks `contains("huawei")` and filters its walk on `it.name != "shiyou"`. ChannelsTask switches on "bili". CreateShiyouTask hardcodes "shiyou", "project_config.json" and other file names.

The problem is duplication with no compiler backing. If a channel string is misspelled in one place, `channelMap[channel]` returns null, which `.toString()` turns into the text "null", or the `when` falls through with no error. I want a single shared definition: a `ChannelName` holder for channel identifiers and a `shiyouDir` value for the folder name, both in the common package next to `getOmniMap` and `getAppLevelPath`. Then a misspelling becomes an unresolved reference at compile time instead of a silent mismatch.

I'm choosing constants over an enum. `channel` arrives as a plain `String` from `PlanChannel` data, and `when (channel)` has to keep comparing strings. An enum would force a conversion step and a decision on what to do with unknown channels, and that would change behaviour. If `ChannelName` members are `const val` strings, `when` branches and `==` keep exactly the same semantics, and the map keys stay `String`, so `channelMap[channel]` still works. I won't fold `channelMap` itself into the shared object. It is specific to this task, and moving it is a separate decision.

On edge cases: behaviour must not change, so each constant's value has to equal the literal it replaces, including underscores such as "vivo_cn". The huawei file is still written to the app-level module path and not to the channel folder. The vivo_cn branch still only creates its output when the template exists. The comma branches (huizhi/xmxia, wxsph/yingyongbaoysdk) still share one body. Because `shiyouDir` is used both to build paths and to compare against `it.name` in the walk filter, it must be the bare directory name with no slashes.

Other changes go alongside this one. The new imports for `ChannelName` and `shiyouDir` go into this file, and the same replacement happens in CommonCreateKssyGradleFileTask, CreateShiyouTask, ChannelsTask and CommonCreateGradleFileTask. There, resource path templates such as "/channel/%s/kssyOmniRoot.gradle" and "/plugin/%s/kssyOmniRoot.gradle" become shared format strings, and file names like kssyOmniPlugin.gradle, kssyOmniBuildConfig.json, project_config.json and the version header line become named values. The logic around them stays untouched. Some other files still probably carry literals like "bili" or "sentry", and those need a look too.

A test should pin that each `ChannelName` constant and `shiyouDir` equals its former literal, and that the shared resource path templates produce the same paths as the old literals. A golden-output check would also help: run `runner` for huawei, douyinzb, nalan and vivo_cn with sample `PlanChannel` data under a temp `rootPath`, and confirm the generated files land at "$rootPath/shiyou/..." and at the app-level path for agconnect-services.json, with the same contents as before.